Dialogs, fragments and activities set up their system bars with calls that pass extra trailing flag and count arguments, such as `f_2.T(this, false, false, 3)`, which nobody can read or safely change. The dialog inflaters also rely on a typed `Function3` signature. Callers should state only what they mean, with the same behaviour.

Today `ExitDialog.onViewCreated` calls `f_2.T(this, false, false, 3)`. The other screens make the same kind of call through `T`, `U` or `S`, passing either `false, false, 3` or `true, false, 2`. The meaning of the last two arguments is unclear at the call site. I'll switch every caller to the short form: `f_2.T(this)` where the first flag was false, and `f_2.T(this, true)` where it was true. The short forms have to produce exactly the same setup as the long calls they replace. That mapping in `f_2` still needs a look, and those overloads probably need adding there.

`ExitInflater` currently implements the generic `Function3<LayoutInflater, ViewGroup, Boolean, DialogExitBinding>`. I'll make it implement raw `Function3` instead, matching the other inflaters. It gets an overriding `invoke(Object, Object, Object)` that casts its arguments and delegates to the typed `invoke`, which stays and still calls `DialogExitBinding.inflate`. Because the cast is explicit, a wrong argument type fails at once. A test should check that `ExitInflater.INSTANCE.invoke` called through `Function3` returns an inflated binding. It should also check that the exit dialog's bar setup is unchanged.